On the Q&A problem detail page, the item click callback only records which reply or follow-up was tapped and opens the keyboard. Adopting an answer, playing a voice answer and opening the counselor's page should all go through that one callback, so the page's click behavior is complete and handled in one place.

Today QaProblemDetailController stores a callback of type (Int, Any?) -> Unit and forwards every item click to it unchanged, including a null payload. The activity's inline lambda branches on the reply bean or the follow-up DataBean, sets replayBean or dataBean, and shows the soft keyboard. I am moving that logic, plus adopt, voice playback and the master page, into a handler class the activity passes to setOnClick. If the callback type stays nullable, every branch in that handler has to deal with a null payload.

Instead I make the public type (Int, Any) -> Unit and drop null payloads inside the controller's forwarding lambda, so the null check lives in one place. The catch is that any model click that sends null on purpose is now silently ignored. I still need to check each place the item model calls its block and confirm that none of them relies on null. A test should pin down two things: a null payload never reaches the callback, and a non-null one reaches it with its code and data unchanged.